Ad adapters report load results to the ad cache through callback methods with awkward numbered names (onSuccess2, onError2). We want every adapter to use the plain success and error names instead, so the cache contract reads clearly and stays consistent across ad types.

When the GroMore full video load finishes, the adapter calls callback.onSuccess2 with getSourceInfo().getAdId() and the ad. That id may be null, unlike the key given to the cache in the constructor. On failure it calls onError2 with the raw SDK adError.code and a formatted message. The reward, interstitial, feed and native adapters follow the same pattern with their own error codes, such as 11000, 12000, 12300 and 12400. Nothing is wrong with the behaviour. The problem is the numbered names on the cache load callback, which are unclear. The callback interface in AdCache probably gets the plain names in the same change, and that still needs a look.

I am renaming every call site rather than keeping the old names as delegating aliases. Aliases would leave two entry points for the same event, and the numbered ones would keep getting used. The arguments stay exactly as they are, including the raw code here against 11500 on the listener path, and the possibly null ad id. Nothing should change at runtime. A test should check that success and failure still reach the cache with the same id, instance, code and message. A full build should confirm that no caller of the old names remains in the adapters not covered here.